The screens that host an AgentWeb view each fetch the progress-indicator colour in a different way. Some use ThemeColors.obtainColor, one uses ThemeColors.getColor from another package, and one uses ColorResolver.resolveColor. All of them should resolve the theme's primary colour the same way, so the shared helper has one name and one home.

In this activity, useDefaultIndicator gets its colour from ThemeColors.obtainColor. It passes the context, the colorPrimary attribute and md_theme_primary as the fallback. The same lookup appears in BrowserActivity under the same name. SniffWebFragment calls ThemeColors.getColor from a color package, and SearchPictureActivity calls ColorResolver.resolveColor. That is one operation under three names in several places. The cause is drift, not a behaviour bug. I am settling on ThemeColors.resolveColor in the theme package, and every call site changes to that.

The arguments stay exactly as they are: context, the colorPrimary attribute, and md_theme_primary as the fallback. So the indicator colour should not change. I still need to check that the consolidated resolveColor honours the fallback the same way the old helpers did. Every remaining caller of obtainColor, getColor and ColorResolver has to move too, and the imports need updating. A small test should confirm that resolveColor returns the themed primary when the attribute is set and the fallback when it is not.